TextFieldOptions.hashCode delegates two folding steps to BitHashCombiner, an opaque helper whose import path differs from class to class. The hash should be plain, readable 31-multiplier arithmetic that returns exactly the same values as today, so equal options still hash alike.

Today hashCode seeds from validationState.hashCode(), which throws NullPointerException when it is null. It then passes progressType and supportingTextPosition through BitHashCombiner.combineInt with 31 as an argument. The two booleans are folded in by hand as (result + hash) * 31, and animateSupportingText's hash is added last. The helper hides a step that is probably just (h + v) * m, and it is the only outside dependency in this method. Before inlining I need to confirm that combineInt really computes that and applies no extra mixing. I will write the two steps in the same shape as the boolean steps, then drop the import. Java's int overflow wraps the same way inline as in the helper, so the values stay identical.

The same helper is used in many tracking events, StartLiveTrackingContext and the other TextFieldOptions, and they all get the same treatment. A test should fix sample inputs and check the exact hash against the written-out formula. It should also check that equal options hash alike and that a null validationState still throws.